The editor activity and the other screens are full of noise that lint and IDE inspections keep reporting. View lookups are wrapped in casts that are no longer needed now that findViewById is generic. One boolean check is written as a nested ternary that is hard to read. There is also a redundant reassignment and two bare event.getAction() calls whose results are thrown away. This hides real warnings and makes the code harder to review. Please clean this up so these warnings go away. Nothing the user sees or does may behave differently.

Right now bindViews in HairStyleEditActivity casts every findViewById result to its concrete type: LinearLayout, RelativeLayout, ImageView, Button, ViewPager, PopUpSliderView and ThreeLayoutViewGroup. The text dialog builds its MyCustomTextView and DialogSelectColorView arrays the same way. The save dialog, the gallery/camera popup and the exit dialog cast to ImageButton or ImageView just to call setOnClickListener. With the generic findViewById the target type is inferred from the assignment or array element type, so every one of these casts is redundant. That is where most of the inspection warnings come from.

For assignments and array initialisers I can drop the cast and let inference do the work. The runtime check moves to the implicit cast at the assignment, so a mismatched layout type still fails there, just as before. Where the cast only existed to reach setOnClickListener, the cast is pointless, because that method lives on View. Calling it directly on the returned view is enough. It also removes a possible ClassCastException if a layout element's type ever changes. I keep the explicit ImageView cast on afterSaveMainImage, because setImageBitmap really needs it and nothing is assigned to infer from.

The collage check has two pieces of clutter. Inside the predefinedCollage branch, isCollageFull is declared true and then set to true again just before the loop, so the second assignment goes. The mannualCollage branch uses a ternary chain: "not equals ? false : manualCollageView == null ? false : true". That reads as "equals and not null", so I rewrite it as a plain conjunction. It returns true exactly when collageType equals "mannualCollage" and manualCollageView is non-null. Short-circuiting still avoids touching manualCollageView when the type doesn't match. I keep the misspelled string literal as it is, since other code probably compares against the same value and changing it here would break that.

The effectButton touch listener calls event.getAction() twice and discards the result, once before the ACTION_UP check and once before returning. getAction is a pure getter, so deleting both calls cannot change behaviour. The listener still returns true for every event.

The same cleanup should go across the project so the warning count actually falls. MyCollectionActivity, CollectionAdapter, SplashActivity, HelpActivity and CropActivity get the same cast removal. CollectionAdapter also loses its self-assignment flagSet = flagSet. In ColorPagerAdapter, isViewFromObject compares view == obj directly, since reference equality doesn't need the cast. Other files probably have more of the same and need a look. I'm not going to restructure anything beyond these mechanical simplifications.

Since nothing should behave differently, testing is about keeping behaviour fixed, not adding new features. A test around the collage-complete check should cover four cases. The predefined collage with an empty slot should show the toast and return false. The manual collage with a non-null manualCollageView should return true. The manual collage with a null view should return false. Any other collage type should return false. An instrumentation smoke test that inflates the editor, opens the text dialog and the save dialog, and taps each wired button will confirm that no lookup fails now that the casts are gone. The effect button should still hide toolsLayout and show the aspect ratios on ACTION_UP.